When the user leaves the terms-of-service screen on the first-course selection screen without accepting, the pending action stays stored. A later visit can then run that action even though the terms were never accepted. Declining or backing out of the terms should discard the pending action.

Right now `onActivityResult` only handles request 11 when the result is -1 (the accepted case). It logs "TOS accepted", sets `tosAccepted`, and carries on. For any other result on request 11, such as a cancel or a back press, nothing happens. The action parked in `ObjectStore` under the `SelectFirstCourseActivity.EXTRA_ACTION` key probably stays put until something else picks it up. That stale entry is the problem. Clearing it right where the decline is seen keeps the rule next to the accept branch. The other option, having the consumer check `tosAccepted`, would spread the logic across places I would still need to look at.

I will add a separate check for request 11 with a result other than -1 that removes that key. I will also update the comment so it says other requests are ignored and other results drop the pending action. The accept path and all other request codes behave exactly as before. A test should cover three cases: a cancelled request 11 leaves no entry under that key; an accepted one still sets `tosAccepted`; an unrelated request code leaves the store as it was.